Several fragments navigate by passing bare integers such as 1, 2 and 3 into fragment-navigation callbacks and into setLeftActionMode on the floating search view. A reader cannot tell what 2 or 3 means without digging into the host activity or the library. These calls should use named values so the intent is clear and a renumbering cannot silently send the user to the wrong screen.

In this areas fragment, the search bar's left action is set with setLeftActionMode(3), and a comment is needed just to say it shows the home button. onRouteGenClick calls callback?.nextFragment(2, ...), which only works if the hosting activity's dispatch happens to treat 2 as the encounter screen. The same pattern appears in the regions list, dex, gym leader and team builder fragments, each with its own numbering, so the same number means different things depending on the host.

I'll replace the search mode with the library's own FloatingSearchView.LEFT_ACTION_MODE_SHOW_HOME rather than defining a local copy. For navigation, the constant should live on the activity that interprets it, here AreasActivity.ENCOUNTER_FRAGMENT, which needs an import. A single shared enum would also be possible, but each activity has its own switch, so keeping the constants per activity is simpler and matches the other callers. AreasActivity probably needs to declare the constant and use it in its own dispatch so the two sides cannot drift. A test should check that tapping a route still opens the encounter screen with the route, game id, colour and region arguments, and that the home action still pops.